In NotificationModule, the OkHttpClient and Gson provider methods assign the freshly built object to a throwaway local variable and then return it. This adds noise without purpose. The providers should return the built objects directly, with no change in behavior, to match the cleanup happening across the related notification and image-download classes.

Today the HTTP client provider sets write and read timeouts of 120 seconds on the builder, calls build() into a local httpClient, and returns that local. The Gson provider sets the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", creates the Gson into a local oddly named response, and returns it. Neither local is used for anything else, and the name response is misleading for a Gson instance. Returning builder.build() and gsonBuilder.create() directly is the smallest edit. It keeps the builder configuration and the explanatory comment about the quoted 'Z' untouched, so I have no reason to restructure the methods further.

The same pattern is being collapsed in ImageDownloader's static initializer, NotificationActionDeserializer and ImageLoadListener, so this file follows suit. Behavior is identical. Existing tests, if any, only need to still confirm the timeouts and the date format parsing.